The three scenario comparison windows (by locality, by network, by corridor) each read the single chart index from the main comparison form's indicator field, each with its own copy of the same parse-and-warn logic. I want that reading done once, so that all three windows validate the value the same way and show the same warning.

Right now ConfrontoScenariFormLocalita, ConfrontoScenariFormRete and ConfrontoScenariFormCorridoi each parse confrontoScenari.jTextIndicatoreI with Integer.parseInt. Each catches NumberFormatException, shows the "ConfrontoScenariForm.erroreNumero" warning through TrenoOptionPane over itself, and returns false. The three blocks are identical except for indentation. Any change to the rule or the message has to be made three times, and the copies can drift. The field belongs to ConfrontoScenari, so that class is the natural owner of the parsing. It already has a getter that goes from jTextIndicatoreI to secondsToTime.

I'll add a package-level method on ConfrontoScenari that takes the parent Component, so the dialog is still placed over the calling window. It returns an Integer, or null after warning. Each caller then only checks for null and returns false as before. I'm not throwing an exception, because every caller just wants to abort with false. The helper needs the testi bundle in ConfrontoScenari to hold the same key, which still needs a look, and it needs the import for Component, while JOptionPane is written out in full as javax.swing.JOptionPane. A test should check that a whole number passes through unchanged to statisticaI. It should also check that blank or non-numeric text shows the warning and makes each form return false.